When I log food from a photo and the AI estimate comes back, the form can end up attached to the wrong photo, because a different photo may have been staged while the estimate was running. A cancelled camera shot can also leave a stale photo pending. The estimate form should always carry the photo that was actually estimated.

In LogFoodActivity, runPhotoEstimate builds GuardAi on the UI thread and then runs the call in a worker thread. When the result is Ok, it calls showEstimateForm with pendingPhotoRel, which is the field's value at the moment the result arrives, not when the estimate started. If the user takes or picks another photo in between, the form shows the new photo next to the old estimate. The takePicture callback also leaves pendingPhotoRel set when the capture fails or is cancelled, so a path to a file that was never filled in stays around.

My fix is to capture pendingPhotoRel into a local before starting the thread, next to the token and language, and pass that local on. I prefer this to blocking new photos while a request is in flight, because it costs nothing and keeps the UI free. In takePicture I clear pendingPhotoRel when ok is false. The pickPhoto path still needs a look to confirm it sets the field the same way. A test should start an estimate, stage a second photo, and check that the form uses the first photo's path. It should also check that a cancelled capture leaves pendingPhotoRel null.